The product listing screen that shows one brand's products in tabs is hard to read and maintain. Its calls to the support action bar, the sort dialog builder, the ViewPager and the null-check helpers all go through short, unclear names such as `y`, `t`, `B`, `o`, `l` and `l_2.f`. No one can tell at a glance what the toolbar setup, the sort dialog or the page listener does. I want the screen to use the real, descriptive library names everywhere, with no change in what it does. Sibling screens need the same cleanup.

Right now the activity imports a helper class `l_2` and calls single-letter methods on it everywhere. `l_2.f` guards parameters such as `message`, `menu`, `item` and `outState`. `l_2.e` guards expression results with a label like "builder.create()". `l_2.c` is a bare not-null check on the hint. `l_2.h` compares a char to 32 in the trim loop. `l_2.a` tests equality between `queryParam` and the trimmed hint. The action bar setup calls `y(true)`, `t(true)` and `B(title)`. The sort dialog builder uses `o`, `l` and `a`. The ViewPager gets its listener through `c(...)`, and the listener overrides methods named `c` and `d`.

The intent is clear from the arguments and from the labels passed to the checks, but the names hide it. That is the problem I'm fixing. From the argument shapes, these map onto the standard names. On the action bar they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. On AlertDialog.Builder they are setTitle, setPositiveButton and create. On ViewPager the call is addOnPageChangeListener, and the listener methods are onPageScrollStateChanged and onPageSelected. On the helper side, `l_2` becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare and areEqual. Two of the sibling activities already reference `Intrinsics` directly, so I'll use that class here too rather than keep a local alias.

I'm renaming call sites only and leaving the logic alone. The trim loop is hand-rolled and could collapse into a `trim()` call. However, its comments describe exact behaviour: characters at or below 32 count as blank, and an all-blank hint yields an empty string. Swapping it out would risk a subtle difference. The same goes for `sortOrder`, which is written when the user picks an item but only sent to listeners when OK is pressed. `visiblePosition` is also recorded from both the scroll and selection callbacks. Both quirks have comments, and I'm not touching them in this pass.

The listener is the one spot where a wrong name matters beyond readability. The methods in the anonymous `ViewPager.OnPageChangeListener` carry `@Override`, so their names must match the interface exactly. If I rename `c` and `d` wrongly, the build fails. Even without the annotation, one left unmatched would fail the build, because the anonymous class must implement every interface method. `onPageScrolled` already uses the full name, which confirms which interface this is. For `compare`, I need the same sign contract: zero or negative when the char is at or below 32. That keeps the `<= 0` test unchanged.

The same substitution is needed in ShopByCategoryProductListActivity, ShopByMarginActivity and MultiImageViewActivity. Those include the TabLayoutMediator `attach`, the tab `setText` and a `StringsKt.replace` call. Other files probably need it too and still need a look. The import of `vi.l_2` goes away wherever it appears. I should check that no remaining reference to `l_2` keeps it alive.

A test should pin down the behaviour that must survive unchanged. The toolbar shows the up arrow and the given title. The sort dialog is titled "Sort By Price", and only OK triggers `notifySortChanged`. Selecting a page updates the saved `visiblePosition`, which round-trips through `onSaveInstanceState` and `onRestoreInstanceState` under the key "visiblePosition". A lowercase `queryParam` with no surrounding blanks selects the first product type whose trimmed, lowercased hint matches it. Passing null to a checked parameter should still fail fast.